The sport activities (withdrawal, deposit, balance and others) set their content view through an opaque helper, g_2.a, imported from b.k. It is unclear what that call does when reading the code. Call the standard data binding API directly instead, so the screens are readable and maintainable.

Right now WithdrawalActivity's onCreate inflates R.layout.base_sport through g_2.a(this, ...). It casts the result to BaseSportBinding and then builds the toolbar from binding.appToolbar. The name g_2.a hides intent. Its use here, taking an activity and a layout id and returning a binding, matches what DataBindingUtil.setContentView does. So I'll import androidx.databinding.DataBindingUtil and call setContentView with the same arguments. The explicit cast to BaseSportBinding stays. The toolbar setup after it stays as well: the back button and the withdrawal title.

The same substitution applies in BalanceActivity, DepositActivity, PreMatchActivity, VflActivity, CalendarActivity and EventActivity. It keeps the screens consistent, and a partial switch would leave two spellings of one call. Calendar and Event also get their RxJava aliases replaced, but that doesn't touch this file. A test should check that WithdrawalActivity still shows base_sport with the toolbar title and back button.